In the QR-code saving code of ProductDetailsActivity, the label read from the first common name's "names_with_transliteration" sits in a variable called scientificName. That name misleads anyone reading or changing the code. The variable should say what it actually holds.

The method encodes a 300-sized QR bitmap. It then reads detailsObject's "common_names" array, takes the first entry's "names_with_transliteration" string, and passes that to saveQrCodeImage as the label. The comment already says the label is the first common name's transliterated form. The variable, though, is called scientificName, so a maintainer could think the scientific name is being saved, or "fix" it to fetch that field. The cause is only naming, so I rename the variable to commonName and leave the lookup alone.

The behaviour stays the same. If the array is empty or the key is missing, the JSONException is caught, printed, and the label stays an empty string, as before. The matching cleanup in GroupingDetailsActivity, where envUrl becomes qrData, has the same purpose. Apart from compiling, there is nothing new to test. Any check that the saved label equals the first transliterated common name, and is empty when the array is empty, still applies.